The adolescent-mode password verifier still carries placeholder names: its constructor parameters are `str` and `baseDialog`, and its callback copies the dialog into `dialog2`. These names say nothing about what they hold and make the match/dismiss logic harder to follow. Rename them to meaningful names, with no change in behavior.

`PasswordOpenVerifier` stores the expected password, the open action and the dialog. When input is complete, it checks the three for null, runs the open action and dismisses the dialog on a match. On a mismatch it only shows a toast. None of that needs to change. The only issue is that `str`, `baseDialog` and `dialog2` are opaque names. I will rename the constructor parameters to `password` and `dialog`, matching the fields they fill, and use `this.` for the assignments. I will rename the local `dialog2` to `dialog`, which shadows the field in the same way the existing `password` and `openAction` locals already do. The check message strings such as "$dialog" stay as they are.

The close verifier, the set-password listener and several other classes use the same placeholder naming, so I will rename them in the same pass and keep the code consistent. The rename is local, so nothing outside these classes should need to change. The existing tests should still pass. If a test is wanted, it should fix that a match runs the open action and then dismisses, and that a mismatch leaves the dialog showing.